The skill-level screen test builds a level that has no goal attached, so it never covers a level whose letter introduces the skill's goal. The fixture should include a goal that the level links to, so the screen is tested with realistic data.

Today SkillLevelActivityTest saves a Skill through the logger and then builds a SkillLevel with an ID, a SKILL_ID and a POSITION, but with no GOAL_ID. The letter now introduces the skill's goal, so a level with no goal probably leaves that path unexercised. It may even make the screen behave unlike real data, where a level points to a goal record. I want the fixture to hold a real goal entity, LordeRen, with a uid and a title such as "A glass of water every morning", and a level whose GOAL_ID matches that uid.

The goal has to go through getSyncRepository() rather than the logger the skill uses. I assume that is where the screen looks goals up, but I still need to check that. I'll add the LordeRen import. The uid strings must match exactly, or the lookup quietly finds nothing. Later assertions could check that the goal's title shows up in the letter. The presenter wiring in the component also changes, but that is separate from this fixture.